The comments in PlayerHand describe the code with words that no longer match the field and variable names. They speak of "kinds" where the code has roadRegions, of a "score" where it compares occupants, of "rank" and "level" where the locals are health and safety, and of a "ratio" that is stored in percent. Some parameter notes also name the wrong parameter. Anyone reading the promotion, drop and status-flag logic has to translate every comment back into the real names, which is slow and invites mistakes. The comments should use the names the code actually uses, and the behaviour should not change.

PlayerHand keeps a hand's tiles, the road regions those tiles touch, a stage from 1 to 6, and pending counts. Its comments describe this in an older vocabulary. The class header and the field note call the eight roadRegions slots "kind slots". clearRoadRegions says it clears "the kinds and the target flag", but the flag it resets is roadLinked. The loop that appends a region says "add region to calls". sharesRoadWith and checkRoadLinked also talk about kind slots.

The status-flag section has the same trouble. One comment says "rank and level carry over" from the previous tile, while the loop tracks health and safety and the maxima are maxHealth and maxSafety. Another says "below stage 4 any rank gives 8", where the check is on maxHealth. The mask 0x1FC0 comment speaks of a "level bit", and the bits chosen by stage are the safety bits. The percent example calls occupants a "score" and the result a "ratio", yet the code computes percent = 100 * scaledPoints / occupants and leaves percent alone when occupants is 0. That example stays correct once it uses those names: overflow 250 gives 40 * 250 / 100 = 100, and 100 * 100 / 50 = 200.

Around promotion and dropping, "score threshold" means the test done by meetsThreshold. For category 1 that test is occupants >= categoryOneThresholds[stageIndex] * cellCount. So the category 1 note should say that threshold 30 with 4 tiles needs 120 occupants, not "a score of 120". The other categories compare occupants directly.

Two parameter notes are simply wrong. The checkRequirements doc says "the parameter shadows the field". The parameter is presumably named forStage, so it does not shadow stage, and I want to confirm that against the signature before rewording. The tryClaim doc says "count is the remainingCounts slot", but the parameter is slot.

I considered the other direction, renaming roadRegions back to something like kinds, or renaming the health and safety locals. That would touch code and possibly callers in other classes for no behavioural gain, while the code names already describe the data better. Editing only comments keeps the risk at zero: no logic, mask, constant or signature moves. I do want the edited comments to stay faithful, though. The mask comment should still say 0x1FC0, bits 64 to 4096, and that a stage outside 1 to 6 sets none. The category 2 and 3 hold rule should still point to the previous stage's threshold, using meetsThreshold(stage - 2). The checkRoadLinked note should still say that a miss sets failCode to 0.

Since only comments change, a test has little to pin down beyond behaviour staying the same. Still, the examples written into the comments can serve as checks. A category 1 hand with 4 tiles and threshold 30 should pass meetsThreshold only at 120 or more occupants. Overflow 250 with 50 occupants should produce percent 200. Occupants of 0 should leave the previous percent in place. clearRoadRegions should reset roadLinked and the slots and leave recentPositions untouched. Existing tests, if any, should pass unchanged.